The string helper `hasMatch` reports a match for any non-empty string, which is too loose. It should only report a match for non-empty numeric strings. Part-number detection in search should follow that same single rule instead of carrying its own numeric check.

Right now `isPartNumber` in `SearchViewModel` treats a query as a part number when it is exactly 13 characters long and `isNumeric()` holds. Separately, `hasMatch` is defined as `firstOrNull() != null`, which is just "not empty" and has nothing to do with numbers. I want `hasMatch` to mean a non-empty numeric string and `isPartNumber` to go through it, so there is one definition of a numeric match. I prefer this to adding yet another helper next to `isNumeric`, which would keep two overlapping notions alive. The `isNumeric` import in the view model is then no longer needed.

For part numbers the length check already excludes the empty string, so behaviour there should stay the same as long as `isNumeric` itself is unchanged. What does change is every other caller of `hasMatch`: strings with letters will no longer count as a match. Each of those callers still needs a look.

Tests should pin down that a 13-digit query is a part number. They should also check that 12 or 14 digits are not, and that 13 characters containing a letter are not. For `hasMatch`, they should cover "" and "abc" returning false and "123" returning true.